The deprecated inflate overloads in our data-binding classes cast the result of the generic inflateInternal call to the binding type, even though the explicit type argument already gives that type. The cast is redundant noise, and it draws lint and IDE warnings in these files. The wanted outcome is the same return type and behaviour with no redundant cast.

In ViewIncentiveTaskEntryStaticV2Binding, both deprecated inflate overloads call ViewDataBinding.<ViewIncentiveTaskEntryStaticV2Binding>inflateInternal. One passes root and attachToRoot through. The other passes null and false. Each wraps the call in a parenthesized cast to ViewIncentiveTaskEntryStaticV2Binding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time and adds nothing at run time. Removing it leaves the layout id, arguments and return type as they are, so callers see no difference. The @Deprecated and @NonNull annotations stay.

I keep the explicit type argument rather than dropping it and relying on inference. Inference from the return context would probably also work, but the witness keeps the call self-describing and matches the other generated bindings. The same redundant cast appears in the sibling binding classes, such as CommonNotifyViewBinding, HolderFeedOrderLayoutBinding and DialogMilestoneSlideUpBinding, so I remove it there in the same way. No behaviour changes, so a clean compile with the warning gone is enough.